Several Feedzilla reader classes use opaque or misleading names. ArticlesLoader takes `l` in its constructor and `arg0` in doInBackground, and the listeners name their loader fields after the activities. Readers have to guess what each value is. Descriptive names are wanted, with behaviour unchanged.

In ArticlesLoader the constructor receives the owning ArticleList as `l` and stores it in the `articleList` field. doInBackground unpacks `arg0` into a SubCategory, a Category and a Culture, in that order. The comment there already spells out the ordering contract, and the name `arg0` adds nothing to it. I am renaming the constructor parameter to `articleList`, which means the assignment now needs `this.articleList` to reach the field. I am renaming the varargs to `params`, which matches the AsyncTask vocabulary.

The same pass covers the sibling listeners. Their fields named `categorySelection` and `cultureSelection` actually hold a CategoryLoader and a CultureLoadTask, so I am renaming them to `loader` and `loadTask`. I am also giving the single-letter locals `c` and `s` full names. These are purely local renames, so no caller changes. The index order and casts in doInBackground must stay exactly as they are. A compile plus the existing flow of choosing a culture, then a category, then loading articles should confirm that nothing shifted.